The GameScreen class is hard to read in a few places. The splash image array is named `_images`, which sits next to a separate `images` array and gives no hint that it holds the splash frames. `setState` carries a throwaway `key` local whose only job is to pass a number straight to `Transition.start`. The language-selection branch stores one keypress check in a boolean before testing it. I want these spots tidied so the file reads clearly. Behaviour must stay exactly the same: same transitions, same key handling, same loading and cleanup.

Right now `_images` is a one-slot array initialised to `{null}`. It is filled at index 0 from `ResourceLoader.loadById(33554903)` once `loadThread` has finished, then shown through `Popup.show(_images[imageIndex], 3000)` in state 9. In the teardown path it is nulled element by element and then dropped. Because the field sits beside `images`, the underscore name invites confusion. Renaming it to `splashImages` describes its role, and every read, write and the cleanup loop in the file must follow the rename. The field is private, so nothing outside the class can refer to it. That keeps the rename contained.

In `setState`, `key` starts at 0. It is only assigned right before each of the two `Transition.start` calls, with 184549839 in case 4 and 184549840 in case 9. No other code reads it, so I pass the literals directly and delete the variable. I considered promoting the values to named constants, but that would add new names whose meaning I cannot state with confidence. Inlining is the smaller and more honest step. In the state-0 input handling, `accepted` holds `Keypad.pressed(16)` and is then OR'd after `Keypad.pressed(4194304)`.

Inlining that check into the condition changes evaluation: `pressed(16)` would now run only when `pressed(4194304)` is false. That is safe only if `Keypad.pressed` has no side effects, such as consuming the key, so I still need to look at its implementation before relying on this. If it only reads state, the result is the same.

A test should confirm four things: the language selection still accepts either key, the transitions still start with the same ids, the splash image still appears in state 9 after loading, and cleanup still nulls the array without error.